When I set the home directory in settings without a trailing slash, for example "/sdcard/www", the stored value still ends up without the slash, even though the settings code means to add one. The saved home directory should always end in "/", so paths built from it come out right.

In the KEY_HOME_DIR branch, the listener writes stringValue + "/" through preference.getEditor() and commits it. It then sets valid to true. Because onPreferenceChange returns true, the framework goes on to persist the raw new value. That overwrites the slashed string I just committed, so the fix never sticks. The editor write also bypasses the EditTextPreference, so the text in its dialog does not track the corrected value either.

I'll call setText(stringValue + "/") on the EditTextPreference instead. That persists the value and updates the preference's own text. The listener then returns true only when the entered value already ends with "/", and false otherwise, so the framework no longer stores the raw input over the corrected one. I believe setText persists directly rather than calling the change listener again, so there should be no recursion, but I still need to check that. An empty entry would become "/". A test should enter "/sdcard/www" and check that the stored value is "/sdcard/www/". It should also confirm that "/sdcard/www/" is stored unchanged and that the listener returns true for it.